The recordings screen calls RecyclerView and LinearLayoutManager methods by short names that are unclear: g(), x1(), D2() and V1(). Nobody reading the code can tell that these refresh the list, restore the scroll position or read the first visible row. These calls should use the normal public method names, so that the code is readable and builds against the standard library surface. Behaviour should stay the same.

Right now RecordingsActivity calls adapter?.g() in three places: after rebuilding the list in onResume, in stopPlayback after resetting the play button image, and after loadRecordings when a new file is written. It calls x1(scrollPosition) and D2(scrollPosition, 0) on the LinearLayoutManager to restore the scroll, and manager.V1() in the pause path to save it. From context these are notifyDataSetChanged, scrollToPosition, scrollToPositionWithOffset and findFirstVisibleItemPosition. The comments agree with that: "reapplied in onResume after the list is rebuilt", "fallback scrolls to the same position with offset 0", "Reloaded so the file just written appears". So I swap each call for its public name and leave the surrounding try/catch structure and the order of calls as they are.

I considered whether the adapter's g() might be a custom method. Since every call site follows a data reload or a button change, notifyDataSetChanged is the natural match. I still need to check the adapter class, and other files changing alongside probably touch it. The same goes for closeButton(): it stays, but I should confirm it exists under that name. There are edge cases worth noting. scrollPosition can be -1 when nothing is visible, and scrollToPosition with -1 probably throws, which lands in the fallback that uses the same value. I'm keeping that behaviour unchanged. A test should check that the scroll position saved on pause is restored on resume, and that the list shows a newly saved recording.